The favorites screen is hard to read and maintain. Its context menu is set up from the bare numbers 8 and 7, so nobody can tell which menu actions it offers without digging elsewhere. The overridden request methods also name their string parameter responsibleId or projectId, which is misleading because favorites ignore it. The code should state its intent plainly without changing behaviour.

FavoriteActivity builds taskProjectMenuNumbers from Arrays.asList(8, 7) and passes the same list for both the task menu and the project menu. The only thing that says what 8 and 7 mean is wherever the context menu helper interprets them. TaskProjectContextMenuHelper appears to expose named constants for these actions. I'll switch to MENU_GOTO and MENU_REMOVE_FROM_FAVORITE, in that order, after confirming those constants really equal 8 and 7. If they differ, the menu would quietly show different items. The list stays unmodifiable.

The overrides requestTasks, requestComments, requestProjects and requestEmployees each take one String, named responsibleId or projectId here. None of them reads it. The first three return getFavorite for the matching DAO, and requestEmployees returns null, not an empty list. I'll rename the parameter to query in all four. A parameter name doesn't affect overriding, so callers in BaseMultiplyActivity are fine. The rest is cleanup in other activities, such as dropping needless DatabaseHelper casts. A check should confirm the favorites context menu still shows "go to" and "remove from favorites" for both tasks and projects.